The goods list adapter loads its item image through an old access path and method name on ImageLoader2 that no longer match how the loader is exposed. It should load through the same shared entry point the other adapters use. The 5.0F corner radius must stay.

Right now convert() in the goods adapter calls ImageLoader2.INSTANCE.loadRoundImage with the goodsItemImg view, item.getIndexImage() and a 5.0F radius. The other adapters reached the loader in mixed ways: INSTANCE, loader, a lowercase companion, and method names such as load, loadCircleImage, loadRounded, loadUrl, loadLocal and display. ImageLoader2 is probably a Kotlin class whose shared functions sit on its companion object, so these old paths likely no longer compile. I am moving this call to ImageLoader2.Companion.loadImage with the same view, URL and 5.0F radius, as the grid, case and emoji adapters now do.

I keep the radius as is. The comment ties it to the chat avatars, and dropping it would change how the image looks. I still need to check that the three-argument loadImage overload really rounds the corners and does not read the number as something else. The text bindings, including the unformatted prices, stay the same. A test should check that binding a GoodsBean loads its index image into goodsItemImg with a 5.0F radius, and that the name and selling price text are set as before.